The transition-end listener asks for window insets to be re-dispatched through a project-local helper, viewcompat.InsetsRequester, instead of the standard AndroidX compat call. This keeps a private wrapper alive for something the support library already does. The code should rely on the library entry point so the helper can be retired and behaviour stays consistent with the library.

In TransitionEndTask, when a fade or transition finishes, the code requests insets on a parent, then resets state on the bar, clears bar.fadeAnimation, and requests insets again. It requests them on the parent of a view when that parent is a View, and it requests them on bar.subDecor. Each request goes through viewcompat.InsetsRequester.request. The neighbouring code is already moving to androidx.core.view.ViewCompat for fitsSystemWindows, layout direction, offsets and relative padding. So I swap each request call for ViewCompat.requestApplyInsets and keep the order. That order matters, because the comment says insets go to subDecor only after the reset and after the fade is cleared.

I use the fully qualified androidx name here rather than an import. The viewcompat.ViewHelper and other viewcompat names in this file could be confused with it. The unused WeakHashMap locals and the instanceof guard stay as they are. Whether InsetsRequester has other callers still needs a look before it is deleted. A test should check that both the parent and subDecor receive an apply-insets request when the transition ends.